Base64 images from the server only display when they are SVG data URIs. PNG or other raster images keep their "data:image/...;base64," prefix and fail to decode, so nothing shows. Separately, when no supported browser is available for the payment step, the loader keeps spinning with no feedback. Both images and the missing-browser case should work clearly.

The cleanup of `imageSrc` strips the data URI prefix with a pattern that needs the literal "xm" after the subtype, with only the "+" and the final "l" optional. That fits "data:image/svg+xml;base64," but never "data:image/png;base64,", because nothing after "png" matches "xm". The prefix stays in the string and base64 decoding fails. I'll make the whole "+xml" suffix one optional group after `\w+`, so plain raster subtypes and svg+xml both strip. SVG detection still runs on the raw string before cleaning, so it is unaffected. A test should check that png, jpeg and svg+xml prefixes are all removed and the rest of the payload is left alone.

In the browser launch path, the success branch starts the activity, hides the loader and opens the transaction status screen. When the condition fails, nothing happens, so the loader stays up and the user is stuck. I'll add an else branch that calls `handleLoading(false)` and shows a toast saying no supported browser was found.